A host's profile page shows the host's age in the spot where their star sign belongs. It should show the sign, as the friend home page does. A host with no birthday on record must get a blank there, and the page must not fail.

MasterInfo builds the SomethingToSayFragment from BirthdayUtils.getAge(mUserInfo.getUserBirthday()), so the page shows a count of full years where the constellation should be. I want that call to use getConstellation instead. The trouble is that a user may not have given a birthday, and then the field is an empty string. getConstellation passes whatever it gets straight to toCalendar. toCalendar probably parses the text as epoch seconds, so "" would fail there. I'd rather guard it in getConstellation, returning "" for null or empty, than make every caller check. I'll note that contract in the class comment.

Once MasterInfo switches, getAge probably has no callers left. I still need to search the project to confirm that before I delete it, along with its ageCountsOnlyFullYears test in DateRulesTest. Tests should pin down that null and "" both give "". Existing sign boundaries, such as January 20 starting 水瓶座, should stay as they are. A page test should also check that the host's profile now shows the sign row.